The conversation info screen's lambda class still points at the old theme token fields (navIconContent, titleContent, altNavIconContent, altTitleContent) and at the activity's old content methods, PrimaryInfoContent and SecondaryInfoContent, which took the flag before the composer. The activity and the tokens object have since been reworked, so these references no longer match and the screen cannot be built or rendered. The four top-bar slots and the body of both conversation types should point at the current tokens and content methods, with no change in behaviour for either conversation type.

This class is a switch-on-mode lambda. Modes 0 and 2 build the navigation icon: each calls F.G0_2.g with a ConversationInfoFinishAction (action 0 or 1) and a ThemeTokens composable. Modes 1 and 3 build the title through F.u_2.b, with a token and a nested ConversationInfoContent2 wrapped in R.b_2.b under fixed keys. The body mode branches on conversationInfoActivity.conversationType == 0 and opens a separate T group for each branch, with keys -679629634 and -679629567, then calls the activity's content method and closes the group with q(false). Every branch is guarded by the usual skip check, `(flags & 11) != 2 || !composer.z()`, and otherwise calls N().

The problem is that the names this lambda uses no longer line up with the activity and tokens object. The body methods are now ChatInfoContent and GroupInfoContent, and they take the composer first and the int flag second, the reverse of the old PrimaryInfoContent(8, composer) calls. The four ThemeTokens fields are also renamed: backLabelAltToken, chatInfoLabelToken, renameButtonLabelToken and backButtonLabelToken. That is the whole cause, and no logic here is wrong.

I keep the fix local to this class, because the renamed members are the ones the rest of the project should use. I could add forwarding aliases under the old names, but that would keep two names for one composable and hide which token each slot really gets. So I swap each token reference in place, one for one, and keep every other argument as it is: the finish-action ids 0 and 1, the 196608/30 and 390/250 changed masks, the R.b_2.b keys -1944119303 and 35018740, and the nested modes 0 and 2. For the body I pass composer5 first and 8 second, so the flag value stays the same. Chat type 0 goes to ChatInfoContent, and every other type goes to GroupInfoContent.

The part that needs care is the slot-to-token mapping. Mode 0 gets backLabelAltToken, mode 1 chatInfoLabelToken, mode 2 renameButtonLabelToken and mode 3 backButtonLabelToken. Nothing in the names here proves that each new field is a drop-in for the old one in that slot. I still need to check on the ThemeTokens side that each field has the composable type that F.G0_2.g and F.u_2.b expect, and that the title slots really render the label meant for them. The group keys and the q(false) closing must stay as they are, or the composer's group tracking between the two branches would break.

Nothing else in this file has to change. A test should render the screen once with conversationType 0 and once with a non-zero type. It should check that the chat or the group content appears in the body, and that both top-bar variants show their icon and title without a crash. It should also check that pressing the navigation icon in each variant triggers the finish action with the matching id, 0 or 1.